The Shade Jelly entity renders with the Ignis Nexus geometry, texture and animations because its GeckoLib model points at the Ignis Nexus resources. It should use its own shade_jelly assets so that it looks and animates like a Shade Jelly.

Right now ShadeJellyModel returns the ignis_nexus resources from all three overrides: getModelResource, getTextureResource and getAnimationResource. Every Shade Jelly is therefore drawn as an Ignis Nexus. This was probably copied from another model and the paths were never updated. The fix is to point each path at shade_jelly under the same mythsandlegends namespace and the same geo/entity, textures/entity and animations/entity folders. Neighbouring entities such as shadow_horse and scorched_sentinel use a flat textures/entity/<name>.png path. The possessed armor ones use a subfolder.

The shade_jelly.geo.json, .png and .animation.json files probably still need a check that they exist. The bone names in the animation also need to match the geometry, or GeckoLib will fail at render time. The client start test lists the expected resource paths for each GeckoLib entity. Its shade_jelly entry names the ignis_nexus paths, so it has to move to the three shade_jelly paths as well. That pins the mapping down.